The server-message handlers build system messages from bare numeric display codes such as 2031, 2032 and 203 for someone leaving a group, 4 for a cleared chat and 231 for a new group avatar. Nobody can tell what a code means without looking elsewhere, and a mistyped code would go unnoticed. Each handler should state which display type it produces by a readable name, and every stored value must stay exactly as it is now.

In OutGroupMessageHandler the current-user check comes first. If the access token equals the uid in the out-group message, the handler builds a 2031 message. Otherwise a message of type 2 gives 2032, and anything else gives 203. The other handlers pass literals the same way: 4 for clear chat, 208 and 219 for notice changes, 210 for a name change, 231 for an avatar, 235 for the sign-in reminder, 236 and 2361 for inform on and off, and 232 and 2321 for schedule delete. These magic numbers are the whole problem. I will reference named constants in the DisplayType enums package, one per meaning: TYPE_GROUP_OUT_ME, TYPE_GROUP_OUT_SYSTEM_VIRTUAL and TYPE_GROUP_OUT_PERSON here, and similar names in the other handlers. Each handler needs the import.

The branch order stays as it is. The self check must still take priority over type 2. The constants must resolve to exactly the numbers they replace, because stored messages and display code probably match on these values. I still need to check whether createBaseSystemMsg takes an int or a DisplayType, and adapt it if needed. A test should drive each branch and confirm that msgBean still carries 2031, 2032 and 203.